The emotion brain list widget starts a new load coroutine each time data is requested. It never cancels loads that are already running. A page fetch left over from an earlier refresh can therefore finish late and overwrite fresher results. A request also keeps running after the widget leaves the window. The list should show only the latest refresh, should stop work while off screen, and should reload if it was interrupted.

Right now the loading method reads the callback's keyword and then launches a coroutine on mainScope, which is a CoroutineScope on Dispatchers.Main. On reset it sets pageIndex back to pageStart. Nothing tracks the earlier launches. If I call refreshData twice quickly, for example when the keyword changes, both requests race. Whichever finishes last decides what the adapter shows, and it may be the stale one. On reset I'll cancel the scope's existing children just before launching. A reset means "start over", so any in-flight load is obsolete. Cancelling children instead of the scope's Job keeps the scope usable. A non-reset load-more doesn't cancel anything, so an ongoing refresh is still honoured.

For the lifecycle, onDetachedFromWindow will look up the scope's Job. If any children are still running, it sets a flag and cancels them. onAttachedToWindow then clears the flag and calls refreshData, so an interrupted load isn't lost silently. If nothing was running, nothing reloads on reattach, which avoids needless fetches. The keyword is read at call time, so the reload uses the current keyword. A test should check that the second of two rapid resets is the one that wins, and that a detach during a load leads to exactly one refresh on reattach.